The finish-screen code still refers to RxJava through short, cryptic names such as g.a.b, g.a.f_2, g.a.b0.g_2 and g.a.b.m. That makes it hard to read and maintain. It should use the real io.reactivex types and operator names, and behaviour should stay exactly the same.

LoadActionOrError maps a Boolean to a completable source. When cannotLoad is true it returns a completable that fails with a new NetworkException. When it is false it returns the loadAction it was built with. The types are written as g.a.b, g.a.f_2 and g.a.b0.g_2, and the error factory is g.a.b.m. Nobody can tell from those names what they are. From how they are used, g_2 is the mapping Function, g.a.b is Completable, f_2 is its source type, and b.m is Completable.error. I plan to spell them out with fully qualified io.reactivex names. That matches the style of the other finish-screen classes, such as Negate.

The logic does not change. The constructor still stores the given Completable, and the comment about true and false stays accurate. Whoever builds this with a Completable and passes it to a flatMapCompletable-style operator needs to be checked, and those call sites probably have to move to the same types in the same sweep. A test should cover both branches. True must give a completable that errors with NetworkException. False must return the exact loadAction instance.